The board view keeps the current move's uncommitted tiles in a public field called `pendingWords`, yet it holds individual placed tiles, not words. The misleading name invites misuse by callers such as the game list adapter. It should be renamed to match what it holds, with drawing behaviour unchanged.

Right now `BoardView` has a public `List<PlacedTile> pendingWords`. In `onDraw`, if it is non-null, the view iterates it and draws each tile's letter and value in white, without outlines, after the placed grid. Each element is a single `PlacedTile` with a row, a column, a letter and a value. There is no word grouping anywhere, so the name is simply wrong. `GameListAdapter` assigns `g.tiles` to it, which already reads like tiles. Renaming the field to `pendingTiles` makes the declaration, the draw loop and the adapter agree.

This is a pure rename. The field stays a public `List<PlacedTile>` and the null check and loop body stay as they are, so rendering cannot change. Because the field is public, every writer has to be updated together. The adapter is one. I still need to search the project for any other reference to `pendingWords`, since the build will fail on a missed one. No new test is needed beyond the existing build and, if one exists, a render check that pending tiles still appear.